When a screen that uses UserUploadMeansPresenter is closed while a request is still in flight, the response still reaches that screen. Today the callbacks only check whether a view existed when the request was sent. Failure callbacks don't check at all, so they can update a list, dismiss loading or show a toast on a screen that is already gone. Results, server failures and network failures should all be ignored once no view is attached when the response arrives. The same gap exists in other presenters.

Both request methods in this presenter read getView() once before the call and keep it in a final local. Inside the BaseObserver, onSuccess returns early only if that captured reference was null. onFailed and onNetFailed have no check and go straight to updateMeansList(null), dismissLoading or showToast. The guard answers the wrong question. It asks whether a view existed at request time, when what matters is whether one is still attached at response time. After the view detaches, the captured reference is still non-null, so every callback keeps acting on a dead screen.

I'll keep the captured local and use it for the actual calls, so the documented behaviour of acting on the view seen at request time stays the same. Before each use, every callback will first return if getView() is null. I considered calling getView() directly inside each callback. I'm not doing that because it would quietly route responses to a newly attached view, which the comments say must not happen. A view might be detached and a different one attached before the response arrives. In that case the new check passes and the old captured view is still called. That's consistent with the existing comment, and I'm not changing it here.

The same pattern lives in the other presenters, and each needs the same guard on all three callbacks. Tests should detach the view before completing the observer, once each through success, server failure and network failure. They should assert the view receives no calls. A second set should keep the view attached and check the existing behaviour is unchanged.